Context ends up with two endFrame(int) methods of the same signature, so the class does not compile. One ending of a frame should both return the frame's pooled nodes to the pool and drop the earlier cycles' temporaries from the cells. Otherwise rendering cannot build or reuse its nodes.

Context currently declares endFrame(int check) twice. The earlier one walks the temporaries map and takes the temporaries of earlier cycles out of the cells, the way addEntity drops them. The later one, placed after the code that fills frameNodes, recycles each node through PooledNode.recycle and clears the list; its comment says the int is not read. Java rejects two methods with the same signature, so nothing in this class builds. I merge the node recycling into the first method instead of renaming one of them. A rename would force every caller to remember a second call, and a skipped call would leak pooled nodes or leave stale temporaries behind.

I recycle the nodes first and then clear frameNodes. If the list were not cleared, the next frame would recycle the same nodes again. The temporaries loop stays as it is. A test should draw a frame and call endFrame, then check that frameNodes is empty, that its nodes are back in the pool, and that temporaries from earlier cycles are gone. Some tests now also assume unnamed.Scroller is built. Whether that ties to this class still needs a look.